The address list screen and the other screens that call the shared operator give their callback parameters and locals unclear names. One is `json`, though it is really a list of raw results. Another is `jay`, and another is `responseListener`. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same. This only makes the callbacks easier to read and keep up.

In AddressListActivity both `OperatorCallback.success` overrides take `List<?> json`. One is for the DELETE on `/user_addresses/{id}` and one is for the GET of the list. They then call `json.get(0).toString()` to get the response body. The name is misleading because the parameter is a list of results and the JSON string is only its first item. In the load callback the array taken from `ob.getJSONArray("user_addresses")` is called `jay`, which says nothing. I'll rename the parameter to `results` and the array to `addresses`. The parsing order stays as it is: `list.clear()` runs before parsing, `getString` is called on the six keys, and the existing comment about partial lists still holds.

For consistency the same parameter gets the same name in the other callers I'm touching. InsertAddressActivity's save callback also uses `json`. CreateOrderActivity's contacts callback uses `responseListener`, which is worse because it isn't a listener. I'm keeping the rename narrow and leaving `respose`, `ob` and `obj` alone. That keeps the change easy to review. Other `OperatorCallback` implementations in the project probably use the old names too and are worth a look later. No behaviour changes, so no new test is needed. The only check is that each file compiles and that the delete, list and save flows still show the same results.